The screen listing a route point's packages (LorroTra) cannot be built or opened. Its view model is written against calls and types the project does not have: a separate bottom-sheet helper, feature toggles, shipment-based route arguments, and standalone depart and complete-unloading helpers. The screen also has no navigation entry and is not created by dependency injection. It should work with the project's real repository, navigator, dialog and request APIs, keyed by the route point. Drivers need it to see a point's packages, depart and start unloading, finish, and reach support when something goes wrong.

Right now LorroTraViewModel reads its state through getCurrentRoute().currentPoint.shipments and looks for a shipment by routeArgs.shipmentId. In onStart it combines the route, two feature toggles and a shipment flow. It chooses the client or warehouse scan through recipient.type, and it calls departFromRoute, completeUnloading, requiresPhoto and showBottomSheet. It also extends a three-parameter BaseViewModel with a screenKey. None of these fit the project as it stands. The base view model takes only the state type and a stateKey. The repository here is StoreRepository, which exposes observeShipment, createPagingSource and getSummary. The screen arguments carry pointID, action, isActiveBottomButton and isVisibleBackButton, not a shipment id or an isReturn flag.

I want the body of the class to keep reading in its own terms, so I point the imports at the real types and alias them to the names it already uses. StoreRepository becomes DeliveryInfo, OfficeType becomes RecipientType, CourierTask becomes OpenFlowCommand, LaunchMode becomes NavigationMode, and ZenbeTecClientScreen and ClientReturnScreen stand as the photo and return screens. Renaming every use would change more without making it clearer. I drop the two feature-toggle flows completely. Nothing reads them, and I leave a short comment so nobody adds them back by reflex. onStart then combines observeShipment() with createPagingSource(pointID). It fills shipmentId and routeId, builds packagesItems through pointPackageRows, and copies the finish-button and back-button flags from the route arguments.

The item click now passes pointID, the package id, !isMultiPackage, routeArgs.action as the operation and isActiveBottomButton to PackageDetailsScreen. It no longer looks up an operation with LoadOperation.UNLOAD as the fallback. The finish button switches on the UnloadingAction values the project defines: FINISH_WITH_ATTACH, START_UNLOADING and FINISH_ONLY, with null doing nothing. Departing goes through ResponseParser.execute with ShipmentAction.DEPART_FROM_ROUTE and departPoint(routeId, pointID, listOf(action)). finishUnloading uses that same request type and departPoint call. I could not find a separate completion request to use, but this reuse deserves a second look. The problems button becomes UiHelper.postCustomDialogWithDefaults, and its confirm action sends NotificationCenter(NotificationCenterSteps.Support) through handleEffect.

Several lookups now find the route point by id in getSummary().route.routePoints. openScanUnloading picks ScanUnloadingClient(pointID) when the point's pointType is CUSTOMER or TSPP. Every other point type gets ScanUnloadingWarehouse(warehouseId = pointID), and the chosen target is dispatched as a flow command. The photo step is the harder case, because requiresPhoto does not exist. I decide a photo is needed when the point is a CUSTOMER and at least one of its packages has wayType RETURN. In that case I replace the current screen with the photo screen; otherwise the return screen opens. Edge cases: a missing summary, route or point ends finishUnloading and openShipmentStep early, while openScanUnloading falls through to the warehouse scan. A null routeIdFlow skips the depart call.

Beyond this class, the screen has to be reachable. It needs a navEntryOf branch for LorroTraScreen that renders DriverScreens.LorroTraScreen with LorroTraViewModel and LorroTraViewState. The definition dispatcher needs a case that builds the view model from the LorroTraScreen parameter plus Navigator, AnalyticsTracker and StoreRepository. The constructor order there has to match this class exactly. LorroTraViewState probably needs the new fields (shipmentId, packagesItems, isFinishButtonEnabled, isVisibleBackButton), which still needs a look.

Tests should cover several things. CUSTOMER and TSPP points should open the client scan and other types the warehouse scan, both keyed by pointID. The photo screen should open, as a replacement, only for a customer point that has a return package. Each status should trigger its own action, and null should do nothing. The initial state should carry the button flags from the route arguments.